A text field's two semantic text actions are crossed. The "insert text" action replaces the whole content, while the "set text" action inserts at the current selection. Insert should replace only the selection and leave the caret after it. Set text should replace everything. Accessibility and automation callers depend on this.

The edit test now pins the crossed behaviour. Starting from "hello" with selection 1 to 4, it calls TextFieldEnabledLambda with "XY" and expects "hXYo" with the caret at 3. That is insert-at-selection semantics on the wrong lambda. It then calls TextFieldInsertLambda with "new" and expects the whole text to become "new" with the caret at 3, which is set-text semantics. The lambda bodies and whatever wires them to the field's semantics probably swapped roles at some point. I'll make each lambda do what its name says, and leave the names alone so callers keep their meaning.

The test has to flip to match. TextFieldInsertLambda should turn the selection into "hXYo". The following platform CommitStep of "!" should still produce "hXY!o" at 4 and stay in sync with platform.state, so the insert must go through the active input session. TextFieldEnabledLambda should replace the text with "new". It is still unclear why the insert lambda takes a value argument the test marks "ignored". I need to check it really is unused, so the result comes from the live state.